The size and position callbacks that MultiCaseLambda remembers for its two styled text layers are built from LambdaAction, a general-purpose multi-kind callback. That convenience constructor on LambdaAction is going away. These bounds callbacks should live in a dedicated action class. Each remembered callback must keep writing to its own state holder under the same kind it uses today, so onSizeChanged and position tracking keep working across recompositions.

Right now MultiCaseLambda remembers four callbacks through composer.rememberedValue and updateRememberedValue. Each is created as a LambdaAction over a target and a kind: firstSize with 3, firstOffset with 4, secondSize with 5 and secondOffset with 6. The size ones go to UiComposables.onSizeChanged as a Function1. They rely on LambdaAction's two-argument constructor, which just forwards to the three-argument one with a null payload. Bounds tracking has nothing to do with the rest of what LambdaAction handles. For example, its invoke has a kind 8 that closes a registration. I want to drop that constructor so LambdaAction only serves callers that pass a payload.

I'll switch all four sites to BoundsStateAction, keeping each target and kind number, and keep the remember-once pattern so the instances stay stable across recompositions. I could keep the two-argument constructor and only rename things, but then LambdaAction would still mix in bounds handling. BoundsStateAction has to handle kinds 3 through 6 exactly as LambdaAction does today, and each must write into the state for its own layer. Other callers of the removed constructor probably exist and still need to be found and moved. A test should check that reporting a size or offset updates the matching state for each layer, and that the remembered instance stays the same after a recomposition.